The "other apps" screen fetches the developer's app list itself whenever the shared list is empty. That duplicates the loading BaseActionBarActivity.getAppList already does and keeps a second async webservice path alive in a simple display screen. The screen should only show whatever DefJalnotiaApp.appList already holds, each row still opening the app's store page, without issuing its own request.

At the end of onCreate, JalnotiaAppActivity calls its private getAppList. When DefJalnotiaApp.appList is empty, that method builds a WebserviceMess with message id 0 and starts a JalnotiaAppController on AsyncTask.THREAD_POOL_EXECUTOR. A Handler callback then assigns the result to DefJalnotiaApp.appList through an unchecked cast to ArrayList<AppEntry> and calls adapter.notifyDataSetChanged(). Its own comment says it mirrors BaseActionBarActivity.getAppList, so the list is loaded in two places. I plan to drop the method and its call completely, not move it into a shared helper, because keeping any copy would keep the second loading path. The activity then just binds the adapter and the row click that calls UtilFunction.gotoAppMarket. The imports that become unused go too: AsyncTask, Handler, Message, WebserviceMess and ArrayList.

The edge case is opening this screen before the list has ever loaded. It will show an empty list and nothing will fill it. I need to check that BaseActionBarActivity.getAppList really runs before anyone can reach this screen, and whether JalnotiaAppController has other callers. I also need to make sure the adapter and the click listener handle a null appList, since the old guard checked for null. A test should open the activity with a pre-filled list, confirm the row count matches, and confirm a tap requests the store page for that row's package.